The database helper method that returns the temporary prescription/cart products is named getAllTags. The name is misleading because the method has nothing to do with tags. It should be renamed to say what it returns, so that the activities calling it are easier to read and maintain.

CreateMissivePrescription calls dbhelper.getAllTags() in two places: in selectedProduct, to build the list of chosen products, and in the save button's click handler, to validate and copy them. The method lives in DatabaseHelper. It runs a query on simbanic_temp_prescription_product joined with simbanic_product, grouped by product_id and ordered by name. The name getAllTags seems to be a leftover and hides that behaviour. A Javadoc reference on createTempPrescriptionProducts and an inline "adding to tags list" comment repeat the same wording.

I am renaming the method to getAllTempPrescriptionProducts rather than adding a wrapper, because an alias would keep the misleading name alive. The query and the returned list stay the same. Every caller has to move together, or the build fails: this activity, PrescriptionActivity, CreateOrder, CreateFbOrder, OrderDetailView, PrescriptionViewActivity, and SyncAllDataTest; the Javadoc reference on createTempPrescriptionProducts moves with them. The existing empty and non-empty assertions in SyncAllDataTest are enough to pin the renamed method's behaviour.